The product filters logic no longer fits the reworked product list screen and its search parameter model. Search parameters now expose whether a category or query is present as a property, and sorting is always set. The filter search still treats these as optional, while the search calls want plain strings. The list screen also needs two things from the filters logic: the facets it should show, with hidden ones left out, and a way to clear every facet filter while keeping the text the user typed.

Today `getFiltersSearch` calls `hasCategoryOrQuery()` as a function and passes `query`, `categoryCode` and `sorting?.apiValue` straight through as nullable values. `SearchParams` now defines `hasCategoryOrQuery` as a property, so the call becomes a property read. I pass `query.orEmpty()` to both controllers and `categoryCode.orEmpty()` to `productController`. The guard still requires at least one of them to be present, and the other one is probably absent and goes as an empty string. Since `sorting` is no longer nullable in the new model, I read `sorting.apiValue` directly. I also rename the `ProductFacetEntryState` arguments to `breadcrumbsString` and `showDetails`. That needs a check that the state class and every screen reading it use these names. The values stay the same: the selected label, and whether the facet code is in `facetCodesToNavigate`.

The rewritten PLP view model needs a few entry points. `setState` is an alias for `setSearchParams`. A getter returns the current params, and I give it `@JvmName("currentSearchParams")` because a `getSearchParams` method would probably clash on the JVM with the generated getter of the existing `searchParams` property. `getFacets` drops facets whose code is in `hiddenFacetCodes` (the configured and brand codes, as far as I can tell) or in the caller's `hiddenFacets`, and it treats a null list as empty. `resetFilters` cuts the query at the first ":". The query format is "text:sort:facet:value…", so only the text is left. A null query stays null. A query that starts with ":" becomes an empty string, not null, and `hasCategoryOrQuery` already treats a blank query as absent. I don't rebuild the query from facet pairs here, because simply cutting the text is enough when every filter goes.

Tests should check that "shoes:relevance:brand:x" resets to "shoes" and that a null query stays null. They should check that `getFacets` removes codes from both sources and accepts a null `hiddenFacets`. They should also check that the filter search sends empty strings, not nulls, when only a category or only a query is set.